The send-email form holds the description text in a local variable named `descriptionEt`. Every other `Et` name in the class refers to an EditText view, so this name is misleading. It should instead match its `nameStr`, `emailStr` and `phoneStr` siblings. The aim is clearer naming across the activities with no change in behaviour.

In the validation method of `SendEmailActivity`, four values are read from the bound EditTexts. Three of them get `Str` names, but the description text is stored in `descriptionEt`. That is the same suffix the binding uses for the view itself, `binding.descriptionEt`. In the empty-check block the string `descriptionEt` and the view `binding.descriptionEt` then sit side by side, and it is easy to mistake which is which. I'm renaming the local to `descriptionStr`. I'll update its two uses: the `TextUtils.isEmpty` check and the final argument to `viewModel.processServerRequest`.

This is purely a rename. The validation order, the error messages, the focus handling and the argument order passed to the view model all stay the same. I'm doing the same kind of cleanup elsewhere: vague names like `s`, `temp`, `p` and `arrayList` in the location and property activities get names that say what they hold. No new behaviour should need testing. The main check is that the class still compiles and that no stray reference to the old local name remains.